BaseProgressDrawable uses meaningless names for parameters and locals: setTint takes "i", setAlpha takes "i", setColorFilter takes "colorFilter2", and the tint-filter update method tracks its result in "z". This makes the class hard to read and review. Rename these to descriptive names so the intent is clear, while keeping the drawable's behaviour and its overridden public signatures exactly as they are today.

The logic in these methods is fine. Only the names hide what they mean. In the tint-filter update, "z" starts true and drops to false only when there is no tint list or tint mode and no previous tintFilter existed. So it really means "changed", and naming it that way makes the existing comment match the code. setTint's "i" is a colour, so "tintColor" fits. setAlpha's "i" becomes "alpha", and setColorFilter's "colorFilter2" becomes "colorFilter".

Both "alpha" and "colorFilter" now share names with fields, so every field access inside those methods must keep its explicit "this." prefix. Otherwise the parameter shadows the field, and the assignment becomes a no-op and the comparison always equal. The code already writes "this.alpha" and "this.colorFilter", so keeping that prefix is enough. Parameter names are not part of the override signature, so nothing calling these methods or overriding them needs to change. A test could confirm that setAlpha with a new value stores it and triggers a redraw, and that setColorFilter stores the filter passed in. Together these catch any shadowing slip.